When the document scanner runs without override, as it does on live camera frames, it never gives back an outline. The only time it tries to, the outline history is empty, so nothing comes out. Edge detection works on the crop screen but is lost on the camera path. Without override, the scanner should return the most recent outline in its history, or nothing only when none was found.

In DocumentScanner, every call adds currentResult to outlineHistory, even a null one, and then picks totalResult. With override it takes currentResult. Without override it only returns a value when outlineHistory.isEmpty() is true, and then it calls last() on that empty list. Otherwise it returns null. The condition is inverted. Since a result was added just before, the history is never empty at that point, so the non-override path always yields null. The comment above it describes this broken behaviour as if it were intended. The fix is to negate the check so that a non-empty history returns outlineHistory.last(). I also need to reword the comment to say what the code really does. I'm keeping the else -> null branch, but it is probably unreachable now because the current result was just added.

One edge case: because null results are recorded too, last() can be null when the current frame found nothing. That does not fit "or null when none was found", since earlier entries in the history may hold outlines. For the test, CropPageTest already checks the crop handles on a known page photo. I'll build a DocumentScanner with an OpenCvLoaderUtil, read the same page file through Imgcodecs.imread, and assert that scan(..., false) is not null. That pins down the non-override path on a real image.